When the course carousel's indicator dots are rebuilt, for example after the data changes, every dot is drawn in the normal state. Nothing shows the selected page until the user scrolls. After any rebuild, the dot for the page currently shown should be highlighted right away.

Right now initPointView highlights dot 0 only on its first call, guarded by hasSetFirstPoint. The field's comment says later rebuilds leave every dot normal until a scroll calls updatePointView. That is the bug: after a rebuild the indicator shows no selection, even though the pager still sits on some page. It may not be page 0. I could reset hasSetFirstPoint, but that would always highlight dot 0, which is wrong when the pager is on another page.

Instead, at the end of initPointView I read mViewPager.getCurrentItem(), store it in currentPosition, and call updatePointView with it. That keeps the dot and the stored position in sync on every rebuild. The first-call highlight of dot 0 can stay, and I update the comment to describe the new behaviour. One edge case: if the current item is beyond the new dot count, updatePointView needs checking to see how it handles an out-of-range position. A test should rebuild the dots while the pager is on page 2 and check that only dot 2 uses the chosen drawable.